On the account security screen, opening the bind-phone dialog and then rotating the device (or otherwise having the activity recreated) breaks. The system cannot restore the dialog because it has no no-argument constructor. The dialog should survive recreation, and a test should cover this path.

BindPhoneDialog takes its scene string as a required constructor parameter. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and that constructor does not exist. The instantiation exception probably takes down the screen. The smallest fix is to give `scene` a default of an empty string. Kotlin then generates a no-argument constructor and restoration can build the fragment. A more thorough option is to move scene into arguments via a newInstance factory. That touches every caller, so I'm keeping the default. I still need to check what the dialog does with an empty scene after a restore, because the original value is not carried through recreation this way.

I'm adding a test in AccountSecurityTest. It logs in without a phone, goes from Settings to AccountSecurityActivity, taps user_phone_cv, confirms the bind dialog is showing, then calls recreate() and idles the main looper. The test should show that recreation finishes without crashing and that the old activity instance ends up destroyed.